In the order detail screen, two blocks have confusing local variable names. One is the loop that turns the transfer-team JSON array into list entries. The other is the code that shows the order's QR code in a dialog. The names are leftovers such as setTimeInfo, params1, x1, img1 and mBitmap1, and they don't say what the values hold. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the JSON loop, each element of dataArray is parsed with Gson into a ZhuandanTuandui and added to zhuandaList. The local holding it is called setTimeInfo, which looks copied from some unrelated parsing code and misleads anyone reading it. I'll name it after its type, zhuandanTuandui. In the QR dialog block, the code gets the window's LayoutParams into params1 and computes a width of five sixths of the display width into x1. It sets the height to WRAP_CONTENT and applies the params back. It then finds the qrcode_image view as img1 and builds a bitmap mBitmap1 from "courierhub_" plus the trade number. The numeric suffixes suggest there were once several such blocks, and they add nothing here.

This is a pure rename. I'll name the values params, qrcodeImage and qrcodeBitmap. The x1 temporary only carried the width once, so I'll assign the width expression straight to params.width rather than invent another name. The arithmetic and the order of calls stay the same. The dialog is still shown before its attributes are changed. The null checks on mAllorderInfo and on the bitmap stay in place, and UserFragement.order_danhao is still set only when the bitmap is non-null.

Other risks are small. All these names are locals, so nothing outside these blocks depends on them. I still need to check that params, qrcodeImage and qrcodeBitmap don't shadow or clash with fields or other locals in the same method. No test is really needed beyond a build. A manual check should confirm that the transfer-team list still fills in and that the QR dialog still opens at the same width with the right code.